The project and automations screens no longer build cleanly. Code that draws list rows for these screens has moved out of the screen file into separate item-content pieces, but the helpers those pieces need are still private to the screen file. These are the member-kind word and glyph, the project cards, the automation idea titles and lines, and the automation row view. Nothing on screen should change: the same rows, cards, words and icons must appear. The helpers just need to be reachable from elsewhere in the app module.

Right now memberWord, memberGlyph, both ProjectCard overloads, ideaTitle, ideaLine and AutomationRowView are all private to this file. That was fine while every caller lived here. The automations list item content now sits in its own file and calls AutomationRowView directly, passing row, pending, onToggle and onOpenCard. A private composable can't be called from another file, so that call fails to compile. The project screen's row rendering is probably being split out the same way, which is why the member helpers, the cards and the idea title and line mappings need the same treatment.

I could move each helper into the file that now uses it. But several are still called from ProjectScreen and AutomationsScreen here, so they would end up split or duplicated. Making them public would expose UI details outside the module for no reason. Widening them to internal keeps them in one place and module-scoped, and it matches what is being done to MadeForYouRow, kindGlyph, readCapped and basisName elsewhere. Both ProjectCard overloads have to be widened together. Otherwise a caller in another file would see only one, and overload resolution would pick the wrong one or fail. Bodies and signatures stay as they are, so the when mappings, including the else fallbacks to automation_idea_other and its line counterpart, behave exactly as before.

Other call sites still need checking: every extracted item-content file must use the current parameter names, such as pending on AutomationRowView. With internal access, a unit test can now check that ideaTitle and ideaLine map known ids and send unknown ones to the fallback. A UI test can also check that AutomationRowView reflects the pending flag.